The search source classes are hard to read because their names do not match what the values are. The lazy field behind getServer carries a `$delegate` suffix instead of a readable name. The second search overload takes the trailing Integer as `srcId`, while the other sources treat those two trailing arguments as a page number and a page size. I want the names in this class to match the page/pageSize convention used by the other search sources, so that anyone moving between sources can read them the same way. Behaviour must not change.

Right now the class keeps a `Lazy` built from `ServerFactory.INSTANCE` in a field called `server$delegate`. `getServer()` reads that field and casts its value to `BtCatServer`. Both `search` overloads take the final `Integer` as `srcId`. The short overload just forwards to the long one with `SortOrder.DEFAULT`. The `$delegate` suffix is an unclear form that tells a reader nothing. The `srcId` name does not fit how the sibling sources use the same slot. GaoQingSearch, TorrentKittySearch and MagnetSearchModel are being moved to the same `page` / `pageSize` names in this pass, and their `$delegate` fields become `serverLazy` / `serviceLazy`.

This is a rename only. I call the field `serverLazy` and the parameter `pageSize` in both overloads. The forwarding call has to pass `pageSize` through so the short overload still reaches the sorted one unchanged. `getServer()` reads the renamed field. The names in `delegatedProperties` are different: the `"server"` string there names the Kotlin property itself, not the backing field, so I leave it as is. I also keep `page`, the `SortOrder` handling and `downloadSortKey` as they are. I am not changing what the long overload does with `pageSize`; it only gets the new name. The field is private, so nothing outside the class reads it. I should still search the project for any reflective lookup by the old name, to be sure.

To test it, check that a plain search still builds the same request as an explicit `SortOrder.DEFAULT` search with no sort parameter. Also check that the server is created once, on first use, and reused after that.